The list-form binding base does not line up with the form binding built on it. Its items holder has an unclear type that does not match the observable field the subclass takes, and the setter names differ across the bindings. All three binding bases should take an observable item holder and click-actions handler through the same names, so layouts bind consistently.

Right now ObjListBinding declares its holder as androidx.databinding.j_2<ABCObj>, an unclear type, with an abstract setItems taking that type. ABCFormBinding overrides setItems with an ObservableField<ABCObj>, so the signatures do not match. ABCLayoutBindingBase and ABCActivityLayoutBinding have the same problem in other forms: one uses j_2, one names its setter setObservable, and both type the handler as ItemHandler while ObjListBinding already uses ClickActions. I'll make ObservableField<ABCObj> the holder type everywhere, call the setter setList in all three bases, and switch every handler to ClickActions, including the listener stubs in AbcDetailBinding and RefereeBinding.

In ObjListBinding I'll rename the fields to mItems and mHandler, probably to match what ABCFormBinding reads. ABCLayoutBindingBase goes the other way, to items and handler, because AbcDetailBinding assigns this.handler. The form and detail bindings also need a setVariable that maps BR.handler and BR.list to these setters, and the form's edu click should call onEduClick. A test should check that setting the list through setVariable registers the field. A later set() on that field should then cause a rebind, and a handler passed the same way should reach the click listeners.